The view-binding classes for our activities, among them MeGoalSetActivity and several Device* screens, look up their views through R.ViewIds rather than the standard R.id class that holds the view IDs. The binding code should refer to view IDs the same way as the rest of an Android project, through R.id. That way these bindings match the layouts and the other code that uses R.id. The binding behaviour should stay the same: same fields, same view types, same messages when a view is missing.

Right now MeGoalSetActivity_ViewBinding assigns mIvBack, mTvTitle, mWheelView, mDistanceGoal, mCaloriesGoal and mNowGoalUnit by calling Utils.findRequiredViewAsType with constants from R.ViewIds: iv_back, tv_title, wv, distanceGoal, caloriesGoal and nowGoalUnit. The standard place for view IDs in an Android project is R.id. The reason for the separate ViewIds name is unclear. Referencing it keeps these classes out of step with the usual convention, and it ties them to that class rather than to R.id. The simplest fix is to point each lookup at R.id with the same member name. I won't add an alias or wrapper class, because that would keep the odd indirection alive.

Everything else in each call stays as it is: the field name string, the expected view class, and the bind-time failure when an ID is absent or the view has the wrong type. That failure is what the existing comment describes. The same mechanical swap is needed in every sibling binding class, including DeviceNotificationRemindActivity, DeviceAlarmSettingActivity, DeviceContactListActivity, DeviceScheduleActivity, DeviceLongSitRemindActivity and DeviceConnectActivity. I also need to check for any remaining R.ViewIds references elsewhere. Some names are generic or unusual, like wv, tv2, empty and radar, so I should probably confirm that each one exists in R.id. A useful check is to inflate each activity's layout and bind it. That would show every required view resolves with the right type and that nothing throws at bind time.